The generated GraphQL operation classes, starting with DeleteRecordLookupsMutation, no longer build against the GraphQL runtime the app now ships with. They still import the runtime's types by their long package-qualified names and call long member names, and none of those resolve against that runtime, whose types and members carry short names. Every operation class (mutations and queries alike) needs to compile and link against the runtime that is actually present. Behaviour must stay the same: the same request body, the same variables, and the same parsing of success and failure results.

Today DeleteRecordLookupsMutation imports the Apollo API and okio types by their full names and aliases them to short local names such as ca2, hh2, j63, n63, l63 and ob3. The file body is already written against those short type names, but many of the members it touches still use the long name. Examples are hh2.Variables, writeInt, writeString, writeFragment, writeObject, readString, readFragment, readObject, j63.forString, forFragment, forObject, j63.Condition.typeCondition, lh2.compose, ym3.parse, uu2.minify, ob3.DEFAULT and Buffer.write. The generated code also uses Kotlin's listOf, mapOf and Pair to build the field conditions and the argument map for deleteRecordLookup.

The root cause is that the runtime on the classpath exposes these types in a package called unnamed under the same short names the aliases use, and its members have short names too. The aliases point at packages that are not there, and the member calls name methods that do not exist. Why the runtime names things this way is unclear to me, but I have to compile against it. Here is the mapping I rely on. hh2.Variables becomes hh2.a and hh2.Data becomes hh2.c. The writers become a for Int, i for String, b for fragments and h for objects. The readers become k for String, f for fragments and j for objects. The field factories are j63.g.i, j63.g.e and j63.g.h, the type condition is j63.c.a.a, and the default adapters are ob3.d_3. The collection helpers are vw.b, x32.c, x32.h and s64.a. In the other changed files the input writer's String call is g, not i, so each write call has to be mapped by what it writes.

The code itself suggests keeping the alias lines and only fixing their targets. That does not fit here. The types already sit under the short names in unnamed, so plain imports are simpler and aliases would add nothing. I import the types directly and rename each member use in place. I also import the top-level single-letter names k, h, g and the rest alongside them. It is unclear whether all of those are needed in every file, so I still need to check that none of them clashes with a local name or lambda parameter such as it, writer or reader.

Behaviour must not drift. The result field keeps alias "result" over deleteRecordLookup with the id argument bound to the "id" variable. The two __typename fragment conditions keep exactly the same success and failure type lists. The Fragments readers keep their !!, so a matched branch without its fragment still throws, and a __typename in neither list still leaves both asISuccess and asIFailure null. I am assuming vw.b matches listOf, x32.c matches single-entry mapOf and x32.h matches multi-entry mapOf, because that is how the call sites use them. The doc comments that mention ob3.DEFAULT should now say ob3.d_3 so they stay accurate.

The same rewrite has to go into every generated operation. RefreshTokenMutation, GetUIsQuery and the data-list query all need it. GetUIsQuery also needs km1.absent() mapped to km1.c.a() for its optional inputs, and the query classes implement tu2, not ca2. I should also look at the fragment classes Success, Failure and UIFragment, since they call the same reader and writer APIs.

A test should compose the request body for DeleteRecordLookupsMutation and check that it carries the id variable and the unchanged query document. It should then parse three responses: one whose __typename is a success type, one whose __typename is a failure type, and one whose type is in neither list. It should check which of asISuccess and asIFailure gets filled and that the __typename read from the response is kept. It should also check that a response with a null result fails to parse.